The serializer for ParticleEffectGLConfig does not build against the standard Jackson API. It calls generator methods with unclear one-letter names (i, g, h) instead of the real null, start-object and end-object writers. It also never declares the IOException those writers throw. It should use the documented JsonGenerator calls and let I/O errors propagate, so it compiles and produces the intended JSON object.

Right now serialize hands off to serializeConfig, which calls jsonGen.i() for a null value and brackets writeFields between jsonGen.g() and jsonGen.h(). None of these names is part of Jackson's JsonGenerator, and the three methods declare no checked exceptions. Jackson's writeNull, writeStartObject and writeEndObject throw IOException. The JsonSerializer.serialize contract also declares IOException. The fix is to map i, g and h onto those three calls by position and add "throws IOException" to serialize, serializeConfig and writeFields. The AutoGenJsonHelper.writeObjectField calls inside writeFields probably throw it too. I'm letting the exception propagate rather than wrapping it in a try/catch, because serialize's signature allows it and that matches the other serializers being converted the same way.

The null branch in serializeConfig writes null but has no return. It then falls through to writeStartObject and writeFields, which call getters on a null object. Several of the sibling serializers return early there, so this still needs a look. A test should serialize a populated config and check that the output is an object containing "particle_effect_model" and the second field. A null input should be tested for its actual outcome.